The request list in the app has three faults that show up once rows are recycled or the list is in archive mode. A row that first showed a request with tasks and is then reused for one without tasks keeps the task icon visible. In the archive, a request's open-task count is wrong: it should count the tasks that are New or In Progress, and it can carry over from the request the row showed before. Tapping a request row does not open that request. All three should be fixed and covered by tests so they cannot come back.

In `RequestRecyclerAdapter` the bind code hides only `tvOutstandingTask` when a request has no tasks. `ivTask` is set to visible for a request with tasks and never hidden again, so a view holder that first binds 1002, which has two tasks, and then binds 1001, which has none, still shows the icon. `RequestAdapter` has the same branch with the same gap. The fix is to set `ivTask` to INVISIBLE next to the badge in both else branches, in both the "off" and the archived paths.

The archived count is worse. Inside the loop over `request.getTask()`, every task overwrites `outstandingTaskCount`. A New or In Progress task sets it to the full list size and any other status sets it to 0, so only the last task decides. [Completed, New] gives 2 and [New, Completed] gives 0, when the right answer is 1 for both. An empty list never enters the loop, so the holder keeps whatever count the previous bind left. I could special-case the empty list, but that would leave the last-task logic in place. I will reset the count to 0 before the loop and increment it for each open task. That fixes both problems, and I will do the same in `RequestAdapter`.

For taps, `setOnClick` stores a listener, and the ViewHolder probably forwards its own `onClick` to it. The constructor never registers the holder on `itemView`, though, so a tap on the row goes nowhere. Registering `itemView.setOnClickListener(this)` in the constructor connects it.

The test in `RequestTest` should cover each of these. In the open list, it should create a fresh holder with `onCreateViewHolder`, bind position 1 (1002) and then position 0 (1001), and assert that `ivTask` is INVISIBLE. It should call `setOnClick(list)`, click row 1, and check that the started intent carries requestId "1002". In the archive, a search for "100" should list 1001 through 1005, and 1005 should show "1", since it has one New and one Completed task. Repeating the reuse sequence should hide `tvOutstandingTask`, and clicking `layoutChatting` should pass an "outstanding" extra of 0 rather than a count left over from 1002. The rows must be rebound by hand, because RecyclerView under Robolectric will not reliably recycle a holder across these two requests.